The board's accessor for the freeze countdown is called getSpeedBoost, although it returns freezeTimer. This misleads anyone reading the aim guide logic, the creature height offset, or the power-up tests. The accessor should carry a name that matches the value it returns, and every caller should read correctly.

On PuzzleBoard, the final method getSpeedBoost simply returns this.freezeTimer. Its callers read as if a speed boost were involved. CannonAim uses it when deciding whether to hide the guide. Creature.getHeightOffset returns it as a lift for pieces that are not type 2 and not in states 6 or 7, and its comment talks about a "speed boost lift". PowerUpsTest waits for it to reach 3 after the aim-guide code and expects 2 after the lob. I'm renaming the accessor to getFreezeTimer rather than adding a second alias, because keeping both names would preserve the confusion. The method is final and is a plain field read, so behaviour cannot change.

Every call site has to move together, and I should probably grep for any other users. In this test, the await for "aim guide" and the assertEquals(2, …) after the lob keep the same values and only change the accessor name. The Creature comment should also refer to the freeze timer.